The eligible insurance dialog still relies on the old dialog base class, the old view-binding delegate and the old window-background extension, while the other dialogs move to the newer shared ones. Its amount is formatted through a helper whose name and purpose are unclear. I want it on the same foundation as its siblings, and I want the amount always shown with thousands separators and two decimals, whatever the device locale, so users see it consistently.

Right now EligibleInsuranceDialog extends BaseDialogFragment from app.coroutines2. It gets its binding through app.util.viewBinding and clears the window background with the setBackgroundColor extension from app.util2. The amount goes into the performant_product_eligible_amount string through com.bumptech.glide.d.m(amount). It is unclear what that call outputs, and an image library's package is an odd home for money formatting. I am moving the sibling dialogs to BaseDialogFragment3, bindViewBinding and CommonUtils.setBackgroundColor. Leaving this one behind would keep the old pieces alive just for it. So I am switching it the same way: the binding delegate takes the same EligibleInsuranceBinder, and the window call goes through dialog?.window?.let so a missing window is still skipped.

For the amount, I am using String.format with Locale.US and "%,.2f". That gives comma grouping, a period decimal and exactly two fraction digits. I pin the locale on purpose, so a device set to a comma-decimal language does not reformat a figure the string resource expects in one style. Float passes fine to %f. Negative or very large values still format, and float precision may show in the last cent. The rest of onSetupViews stays as it is: a null message leaves the description empty, and the continue button only invokes onContinue and never dismisses. A test should check that 1234.5 renders as "1,234.50" with a non-US default locale. It should also check that the continue click calls the callback without closing the dialog, and that a null message leaves the description empty.